In DialogCloseAction, the field and constructor parameter that hold the ShowDialogListener are named showDialog. That reads like the view's showDialog method and makes the onDone chain confusing to follow. Rename them so the name says it is the listener, with no change in behaviour.

DialogCloseAction keeps a package-private field of type ShowDialogListener called showDialog, plus the Dialog2 it closes. In onDone it reaches through that field to gameOverView and calls view.showDialog(new ScoresDialog(...)), passing app, state, view, the dialog and game. The result is this.showDialog.gameOverView.view.showDialog, where the same word means an object at the start and a method at the end. I'm renaming the field and the constructor parameter to listener, which matches the type and makes the chain read plainly. It is a pure rename, so the constructor signature keeps its types and order and the ScoresDialog arguments stay the same.

The field is package-private, so other classes in the package might read it by name. Before finishing I still need to search for any use of .showDialog on a DialogCloseAction instance; anything found has to move to the new name. No new test is needed. Existing behaviour, where closing the dialog opens the scores dialog, should stay the same.